The playlist manager service no longer lines up with the rest of the app. Playlist, its loader and expander, and AudioService now use clearer names for their states, fields and callbacks, and the main activity already uses them. This service still calls the old members and an unreadable single-letter broadcast helper, so it does not build and is hard to follow. It should work against the current APIs and keep sending the same status broadcasts with the same extras. Shutdown and cancel should stop whatever loading or expanding is still outstanding, not work that has already finished.

Right now the service holds its broadcaster as a field of type `android.support.v4.content.c`. It gets that instance from `c.a(this)` in `onCreate` and sends every status intent through `broadcastManager.a(...)`. Those names tell a reader nothing. The service also talks to the playlist model through `playlist.playlistId` and `playlistLoader.isFailed()`. It calls `loadFrom`, `AudioService.setPlaylist` and `AudioService.markExpanded`, uses `Playlist.PlaylistLoader.State.CANCELLED`, and ends expansion with `toPlaylist()`. The activity now uses `playbackState`, `isSameAs`, `size()` and `folder` on Playlist, so the model has probably been renamed. This file still calls the old names, so the build fails here.

For the broadcaster I'll use the support library's local broadcast manager under its real name. I'll get it with `getInstance(this)` and call `sendBroadcast` everywhere `a(...)` is called now. There are five send sites: the error broadcast, the saved notice, the loaded notice, the not-loaded status notice and the expanded notice. Each keeps its action, category and extras, so receivers don't notice any change.

On the model side I'll switch to `playlist.id`, `hasFailed()`, `getPlaylist(this)`, `LoaderState.CANCELLED`, `build()`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. The loaded case still requires the load not to be cancelled or failed. It still goes through the age check against `maxAgePlaylistInFileMillisecs`, and only then sets FRESH. I'm not changing that order. The expander setup needs more care. It is built with `(playlist.id, playlist.name)`, where the second argument was `folder`. It is given `folder`, `expandMode`, `orderMode` and `repeatMode` in place of URL prefix, base dir, file suffix and media type. I'm relying on the renamed Playlist and PlaylistExpander exposing exactly those members with matching types. That still needs a look against the model before I trust it. If the constructor's second parameter means something other than a display name, expansion could quietly produce wrong paths.

The shutdown checks are where behaviour really moves. In `onDestroy` the loader is cancelled when it `isLoading()` or `isSaving()`. That becomes `isPending()` or `isRunning()`, and the existing `status != SAVING` guard stays, so an in-progress save is still not interrupted. For the expander the old test was `isRunning() || isDone()`. Cancelling something already done is pointless, while a pending expansion that never started would be left alone. The new test, `isRunning() || isPending()`, probably matches the intent better. The `ACTION_CANCEL` path just writes the renamed cancelled state onto the loader and keeps calling `playlistExpander.cancel()`.

Some edge cases stay as they are. In the expand branch, `playlist.id` is read into `playlistId` right after the null check. The later `broadcastError(null, playlist.id)` under `cancelled` only runs after that check, so the rename doesn't add a null dereference. The `currentPlaylist` assignments and the save-after-expanding flow are untouched. Other callers of these model members, such as the closure now using `onError`/`onTrackInfo`, probably follow the same renaming. Any I haven't updated still need checking so the whole project builds.

A test should load a fresh playlist file and assert that the loaded broadcast carries the filename and the playlist id. It should also check that a stale file gives the not-loaded status instead. Expanding should emit the expanded broadcast with the expanded playlist's id, and AudioService should be told. Sending `ACTION_CANCEL` during a load should leave the loader in the cancelled state. Destroying the service with a pending expander should cancel it, while a SAVING status should leave the loader alone.